The news list adapter calls the support dialog builder and the DAO session through single-letter names such as b.a, c() and b() that do not match the libraries' public API. The code is hard to read and probably fails to build against the real support library and session. The delete-confirmation dialog and the delete itself should read and work through the proper builder and DAO calls, and behave the same as now.

Today initAlertDialog builds its confirmation through a class imported as android.support.v7.app.b and a nested b.a. It then calls c, a and b with an icon, a title, a message and two labelled listeners, and finishes with a bare c(). deleteItem reaches the DAO through getmDaoSession().b(). Nothing in these names says which method is which, so I match each call by its arguments. A drawable id goes to setIcon. The two lone strings go to setTitle and setMessage. The two label-plus-listener calls go to setPositiveButton and setNegativeButton, and the final call becomes show(). The same pattern appears in Order6Activity, where a()/c()/b() become setTitle/setIcon/setMessage and b().show() becomes create().show(). The calls with a listener map the same way there, so my reading holds.

I could wrap this in a shared dialog helper, but that would change structure. All I want is for the calls to mean what they say. Each listener stays attached to the same label it has now: cancel dismisses the dialog, and sure calls deleteItem(position). For the DAO, the list holds the JPush entities, so b() resolves to getJPushEntityDao(), just as c() in CourseVideoActivity resolves to getMediaInfoDao(). The list.remove and rebinding logic stay untouched. Other files that use the same short names still need a look. A test should long-press an item, check that the dialog shows the warning icon, title and message, and check that confirming removes the entity from both the database and the list.